MainActivity needs a cleanup pass. The notification-permission request builds an ActivityResultContracts.RequestPermission object that is never used or registered, so a reader may think it takes part in the request when it does nothing. In the Korean color-word quiz layout code, the step comments are numbered ("3. Question", "4. Game Visual", "5. Options Row"), and those numbers no longer match the code around them. Both should be tidied so the code reads honestly, with no change in behavior.

In the POST_NOTIFICATIONS branch, the code checks whether the permission is granted. If it is not, the code makes a RequestPermission contract and throws it away, then calls ActivityCompat.requestPermissions with an array holding that one permission. The discarded contract is never passed to registerForActivityResult, so deleting that expression cannot change what the user sees. Requests still go through ActivityCompat, and any result handling, probably in onRequestPermissionsResult, stays as it is. I could move the whole flow onto the Activity Result API instead, but that means registering a launcher at construction time and moving the callback. That is a bigger behavioral change than this cleanup warrants.

In the color-word quiz, the section comments are numbered 3, 4 and 5. Nearby comments no longer follow that sequence, so the numbers mislead anyone reading the code. I am dropping the numbers and keeping the labels, which is simpler than renumbering and won't drift again. None of this changes runtime behavior, so no new test is needed. A build plus a manual check that the notification permission prompt still appears on Android 13+ is enough.